The land common screens test suite covers renaming lands and HD map layers, and copying lands, but nothing exercises the survey route picker shown for a land. Nothing checks that the picker loads the land's routes from the local database after a sync. Nothing checks that it leaves out non-free routes when asked for free routes only, or that tapping an entry hands the chosen route back to the caller. A regression in any of these would go unnoticed. I want a test that pins this behaviour down against the stub server, the same way the other screens are covered.

The existing tests in this class follow one pattern. They seed the stub server with data and drive LandManager on a worker thread through onWorker. They open the screen on the activity and then await a condition before asserting. For the route picker I'll reuse this. I seed the personal account with one land, "land-routes" with id 703, and two routes on it. One has type 1 ("route-auto") and the other type 3 ("route-free"). Then I initialise a dedicated database named "routes", sync lands, then sync routes, and query the land back so the picker gets a real Land loaded from Room rather than one built by hand.

The picker is built as SurveyRouteListFragment(land, null, true). I read the third argument as the free-routes-only flag. The mix of types is what gives the filter something to reject. If both routes were free, the count assertion would pass whether or not the filter works. I register an onRouteSelected callback that records the guid, or null when the route is null, and returns kotlin.Unit. Then I show the fragment through the activity's support fragment manager.

Loading is probably asynchronous, so I await the adapter having at least one item before checking that it holds exactly one. That avoids racing the Room query. To simulate a tap I call onRouteClicked with the adapter's first item instead of performing a view click. That keeps the test independent of list layout and of the row's view hierarchy. getRouteAdapter and onRouteClicked are called as static accessors on the fragment class. Their exact exposure from the Kotlin side still needs a look so the Java test compiles without other changes. The final assertion checks that the last picked guid is "route-free", which shows that the filtered item is the one handed on. I also need the imports for SurveyRouteListFragment and Land.